The roadside parking screen misbehaves when the order query endpoints send back a `payList` that contains null entries. This affects both the unpaid (ready-to-pay) query and the paid-order query. Today those entries are passed straight to the list adapter as if every row were a real order, which can probably break the record list when a row is bound.

Users should always see a usable list: any null rows are skipped and the valid orders still show. The existing handling of failures and errors, and of the count and query type that go with each result, should not change.

Right now `ParkRoadViewModel` calls `readyPayOrderQry` and `payOrderQry` with callbacks typed as `RoadsideResponse<RoadsideOrderData>`. When the response code matches (`MCA00000` for the unpaid query, `000000` for the paid one), it posts `body.payList` to `recordList` or `paidedList`, falling back to an empty list when `payList` is null. On a bad response code or an error it posts an empty list, with count 0 for `recordList` and with `qryType` for `paidedList`, and it shows a toast. The activity observes both events and hands the list to `mAdapter.setList`.

The trouble is that the element type claims every entry is non-null, but the JSON deserializer fills the list without regard to Kotlin nullability. If the server sends a null element inside `payList`, that null reaches the adapter disguised as a `RoadsideOrderData`. It is probably only dereferenced when a row is bound, so it fails far from where it came in. The elvis fallback only guards against the whole list being null, not against nulls inside it.

I could quietly `filterNotNull` inside the view model and keep the LiveData types as they are. I'd rather make the types honest. I'll change the callback's type argument to `RoadsideOrderData?` in both success and error signatures, and change `recordList` to carry `List<RoadsideOrderData?>` and `paidedList` to `List<RoadsideOrderData?>`. Then the compiler makes every consumer deal with possible nulls, instead of relying on a convention that each new observer might forget. The empty fallback lists become `ArrayList<RoadsideOrderData?>` to match. This probably depends on `RoadsideResponse` typing `payList` from its generic parameter, so that parameterising with the nullable type yields a list of nullable elements; I need to confirm that in the response class. A custom deserializer that drops nulls would also work, but it spreads the fix into the networking layer for one endpoint pair.

On the consumer side, the activity's two observers should call `filterNotNull()` before `mAdapter.setList`. The unpaid path keeps passing `0` as the second argument and resetting the total to ¥0.00. The paid path keeps passing `it.second`, the echoed `qryType`. The adapter's own signature can stay non-null. I still need to search for any other observer of `recordList` or `paidedList`, or any other caller of these service methods, since the type change will surface there as compile errors.

There is one edge case to keep in mind. `recordList` pairs the list with `body.count`, and that count is taken from the body as it stands. Once nulls are filtered in the activity, the visible row count can be smaller than the count. I'm leaving that count untouched here, but if the count is used for paging or a "load more" check, someone should look at whether a short page changes that logic. A list made entirely of nulls simply ends up empty, the same as the failure case, except that no toast appears.

A test should feed a successful response whose `payList` mixes valid orders with nulls. It should check that the observer ends up giving the adapter only the valid orders, in their original order, with the right second argument for each query. It should also pin the failure and error paths: `recordList` still delivers `0` with an empty list, `paidedList` still delivers an empty list with the same `qryType`, and a null `payList` on success still becomes an empty list.